The view-binding classes still import the old support-library RecyclerView and call the opaquely named `Utils.b`. The widgets they bind now come from AndroidX. Binding needs to resolve against the AndroidX widget classes and use a clearly named lookup, so the bindings compile and stay readable after the migration.

TrendingItemsView_ViewBinding binds `recycler` to R.id.trending_items and `title` to R.id.title. It casts to `android.support.v7.widget.RecyclerView` and does the work through `Utils.b`, a helper whose name says nothing about its behaviour. Once the project moves to AndroidX, the `recycler` field probably has the AndroidX RecyclerView type. A binding that still casts to the support class then no longer fits. The fix is to switch the import to `androidx.recyclerview.widget.RecyclerView` and call `Utils.findRequiredViewAsType` with the same source, id, description string and class. That matches the `Utils.findRequiredView` call the sibling bindings already use for click targets.

I keep the field-to-id mapping exactly as it is, because the comment warns that `recycler` maps to a differently named id. The same import swap and rename are applied across the other bindings, including Group moving to the constraintlayout package. I still need to check that `Utils` really exposes `findRequiredViewAsType`. A test should inflate the layout, confirm both fields are non-null and of the right type, and confirm that a missing id still fails during binding.